When saving a playlist fails, for example because the target path is a folder rather than a file, the caller is not reliably told. The save result should plainly report the failure, so the screen can tell the user their playlist was not written instead of treating it as saved.

PlaylistSaver runs as an asynchronous task and hands back an integer result. Callers and tests use that result to judge the outcome. On the failure path, I suspect the write error is probably caught and dropped, or it ends with the same value a success gives. A caller then has no way to warn the user. I want any failure to write the file, whether an I/O error or an unusable target, to end in a distinct failure result of 1. I would rather do that than let the exception escape the background thread, because a thrown error there would likely be lost or crash the app, while a result code fits how the task already reports back.

The cheapest failure to reproduce is a name that resolves to the playlists folder itself. Writing there must fail even with an empty song list. I also need to check how the saver builds its path from a name. Callers that read the result need a look so they show a message on 1. The test saves with withName(file.getParent()) and an empty ArrayList, then asserts the result is 1. It does this after the ordinary saves, so those earlier assertions stay intact.